When the cataclysm detonates, only the lingering fire field appears afterwards. The debris and the expanding shockwaves that are meant to follow the blast never start, so the aftermath looks thin. The expanding sphere also draws its middle and outer shells too early. While the radius is still small, those shells fill with points, and the sphere looks crowded and wrong at the start. The wanted result is that debris and shockwaves begin with the fire field at the detonation. Each shell should stay empty until the radius actually reaches it.

On the detonation tick, the soundtrack logic checks `t4 < 0.08`. That is true at ages 340 and 341. The `detonationBangDone` guard lets the first of those ticks play the bang sounds and set `postImpactTicksRemaining` to 50. Nothing in that branch sets `debrisTicksRemaining` or `shockStartTick`. The debris and shockwave visuals are probably gated on those fields, so they never get armed. Their tick methods, `tickPostImpactVisuals` and `tickShockwaves`, run every tick but have nothing to draw. I want to arm both in the same one-shot block. `debrisTicksRemaining` gets 50, the same length as the fire field, and `shockStartTick` gets the current `age`. Putting this inside the `detonationBangDone` guard means age 341 cannot re-arm anything or shift the shockwave start. I still need to check how `tickShockwaves` reads `shockStartTick`, to be sure that an elapsed time of zero, measured from `age`, is what it expects.

Order within the tick matters. `tickPostImpactVisuals` and `tickShockwaves` both run before `soundtrackTick`. So everything armed at detonation starts drawing on the next tick, not the current one. The comment above `soundtrackTick` only mentions the 50-tick fire field. I'll update it, and the comment at the detonation branch, to cover debris and shockwaves too. That keeps the one-tick delay documented as intended.

The shell bug is in how the point count per shell is computed. For shell 1 the count is 1000 × ((rr − 15)/20)², and for shell 2 it is 600 × ((rr − 35)/10)². When rr is below the shell's inner edge, the numerator is negative. Squaring it turns it positive, so `N = Math.max(0, N)` never catches the case. For example, at rr = 5, shell 1 would get 1000 × (−10/20)² = 250 points. The fix is to clamp the difference to zero before dividing and squaring. Clamping N afterwards cannot work, because N is already positive by then. Shell 0 uses rr/15 and has no such problem. The r = 40 examples in the comment already sit above both thresholds, so they stay true.

A test should check three things. Shells 1 and 2 should produce zero points for rr at or below 15 and 35. The debris and shockwave state should be set exactly once, at age 340, with `shockStartTick` equal to 340. Age 341 should leave that state alone.